The fireChangeEvent comments across the generated IFC entity classes say the loop runs over the live listener set and that adding or removing listeners from a callback throws ConcurrentModificationException. The loops iterate a copy, so the comments mislead callers and should describe what the code actually does.

In this file, both fireChangeEvent methods carry comments that describe the old behaviour. The first says it iterates the live HashSet and that changing listeners from a callback causes ConcurrentModificationException. The second says listeners must not be added or removed inside a callback. In the sibling classes, the bodies already loop over new ArrayList<>(listeners) or new ArrayList<>(changeListeners). Only the comments lag behind. I still need to confirm that both bodies here do the same before I reword them. I am fixing the documentation rather than the code, because the copy is the behaviour callers want.

The new wording should say that a listener may add or remove listeners during the callback. I keep the remark that notification order is undefined, since the loop still draws from a HashSet. Because of the copy, a listener removed mid-callback is still notified in that pass, and one added mid-callback is not notified until the next event. The same comment needs updating in every sibling class, including ones I have not opened yet. A test should register a listener that removes itself and adds another inside ifcModelObjectChange, then check that no exception is thrown and that the set holds the expected listeners afterwards.